On the Glossy home screen, long-pressing the Movies or Series tile opens the reload dialog with the live TV date key, even though the screen checks the section's own date. Confirming a reload should refresh only the pressed section's date and leave live TV's date alone.

In GlossyLongClickListener, each branch checks that its own section has been loaded before it shows the dialog. Case 1 checks "date_movies" and the default branch checks "date_series". Both branches still pass "date_tv" to AppDialogs.showReloadDialog. That key is probably what the dialog clears or uses to decide what gets reloaded, so a reload of movies or series acts on live TV's date instead. The GlossyCompletionCallback arguments, 4 and 3, look right. Only the key is wrong.

The simplest fix is to pass the same key each branch already checks. I could pull the key into a shared variable, but that would change the switch structure for little gain. The same mistake appears in the BlackPanther, Halloween and MovieUi listeners, and they need the same fix. A test should loop over each home screen and both tiles. After a long-press and a Yes, it should assert that the pressed section's date changes and that "date_tv" keeps its earlier value.